The drum stage screen works, but its state is unreadable. The activity keeps its loaded-sample count, its stage touch listener and its sound loader in fields with single-letter names: d, m and f. The load callback reaches into those fields by the same opaque names, finds the stage by a raw numeric view id and makes a pointless getClass call. Anyone changing the stage or writing tests has to guess what each field holds. I want meaningful names and a plain resource reference for the stage view, with no change in behaviour.

Today DMP_StageActivity builds a StageTouchListener in onCreate and stores it in m. It creates a SoundLoader in f, wires a StageSoundCallback onto f and a SoundLoadListener onto f's SoundPool, and loads each entry of SOUNDS into soundIds. The load-complete path in SoundLoader increments stage.d. When d equals SOUNDS.length, it casts findViewById(2131363341) to RelativeLayout and attaches m as the touch listener. The touch handler plays through stageActivity.f.soundPool, and onDestroy releases f.soundPool. The names hide the intent, even though the Javadoc already describes d as the samples loaded so far and m as the listener set once every sample has loaded.

I'm renaming the fields to loadedSounds, stageTouchListener and soundLoader, matching what the comments already say, and updating every access. That covers onCreate, onDestroy and the play call in the touch handler. The fields are public and are touched from SoundLoader and DrumGameTest, so the rename has to land in those files as well. A getter layer would add indirection for no gain, since the callback and the test already read the fields directly. In SoundLoader I'm replacing the magic number with R.id.stage. That needs the R import, and the now-unused RelativeLayout import goes. The RelativeLayout cast goes too, because setOnTouchListener is defined on View. The test already looks the stage up as R.id.stage. The stray stage.f.getClass() has no effect, so I'm dropping it.

Behaviour should stay identical. The touch listener is still attached only when the count reaches SOUNDS.length, so touches before every sample loads still do nothing. The existing DrumGameTest should pin this down. It notifies all but the last resource through the ShadowSoundPool, which it now reaches via stage.soundLoader.soundPool. From there it can check that the floor ignores touches until the final load, and that a hit on a drum then plays its sound.